The ad helper object that loads banner, full-screen and reward-video ads from the TT ad SDK uses inconsistent and cryptic local names. Some carry an "m" prefix as though they were fields, some are short forms like `ttan`, and one is a bare `s` that holds the reward ad's code id. Readers have to work out what each one holds, and the same concept is named differently in each method. The locals and the one public parameter should get clear, uniform names. Every ad request, log line and analytics event must behave exactly as it does now.

Each load function in this ad helper object gets an ad-native instance from `TTAdSdk.getAdManager().createAdNative(context)` and loads through it. The banner path calls that instance `mTTAdNative`. The full-screen and reward paths call it `ttan`. The "m" prefix is the usual marker for a member field, yet this is a local created fresh on every request, so the name suggests shared state that does not exist. `ttan` says nothing at all. I am renaming all three to `ttAdNative` so the same thing has the same name everywhere.

The reward-video loader has the worst case. It reads the code id from `DataStoreUtils.getData("video_ad", "")` on `Dispatchers.IO` and stores it in `s`. That `s` then appears inside string templates for the `MobclickAgent.onEventObject` keys in the error, cached and show callbacks, where "激励视频广告$s" is easy to misread. The full-screen path already calls its code id `adId`, so I am renaming `s` to `adId` for the same meaning.

`bindBannerAdListener` takes `mTTAdData: MutableList<TTNativeExpressAd>?`. Again the "m" prefix marks a parameter as a field, and "Data" hides that the value is a list of ads. I am renaming it to `ads`. Because it is a public function parameter, I need to check callers. Positional calls are unaffected. Any Kotlin caller that passes it by name, as `mTTAdData = ...`, would stop compiling, so I need to search for named-argument uses before settling on the new name. Java callers do not see parameter names.

I am choosing renames over restructuring on purpose. The code suggests a bigger cleanup, such as one shared `TTAdNative` instead of a new one on each request, or moving the `video_ad` lookup out to the caller. Either would change behaviour: lifecycle tied to the passed `context`, and the timing of the DataStore read. The comments above these spots describe the current behaviour as it stands, and nothing in this task asks for a behaviour change. So every call stays the same: `loadBannerExpressAd`, `loadFullScreenVideoAd`, `loadRewardVideoAd`, the `AdSlot.Builder` chains, the null-list guard in `bindBannerAdListener` that leaves the container untouched, and the per-load `completed` flag.

Kotlin string templates need care. With `$adId`, the template ends at the identifier and the text that follows is unchanged, so the keys sent to analytics are still "激励视频广告" followed by the stored code id. This is the only spot where a rename could change runtime output, and it does not. I also need to make sure the new `ttAdNative` name does not shadow anything in an enclosing scope. Each one is declared in its own function body, so it does not collide with the others.

No test should need to change, because behaviour does not change. If there is coverage for this object, it should hold that the code id passed to `setCodeId` and the analytics key strings both come from the `video_ad` stored value, and that a null list passed to `bindBannerAdListener` adds no views. A compile of the whole module would show whether any caller used the old parameter name.